AspectRatioImageView reads its XML attributes with bare numeric indices, so nobody can tell which index means adjust, parentId, widthRatio or heightRatio. If the attribute declarations are reordered, the values are silently misassigned. Each attribute should be read by its name instead.

The constructor obtains the TypedArray for R.styleable.AspectRatioImageView and reads it with literal positions. It takes the adjust bit mask from index 0, where 1 means width and 2 means height. It takes parentId as a resource id from index 2, defaulting to -1, which means no ancestor cap. It takes widthRatio as a float from index 3 and heightRatio from index 1, both defaulting to 1f. These positions only hold while the generated styleable array happens to order the attributes that way. Adding or renaming an attribute can shift them without any compile error. The build already generates a named index constant for each attribute, such as R.styleable.AspectRatioImageView_adjust, so I use those.

The defaults, the mask test and the recycle call stay exactly as they are, so behaviour should not change. The adjust value is still read twice; I leave that alone. A useful test inflates the view with distinct widthRatio and heightRatio values and a parentId, then checks each lands in the matching field. A swap between width and height would otherwise go unnoticed.